The helper that checks whether an activity is still usable lives in a class called ActivityUtils2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Every caller, from dialog listeners to list adapters and settings fragments, refers to it by that name. I want the helper to sit under a name that describes its contents, ActivityViewUtils, with every call site updated. Readers should find it easily and the guard logic should behave exactly as it does now.

In this listener, the "not satisfied" review branch, the widget list loading branch and the default wallpaper-picker branch each call ActivityUtils2.isUnavailable on the activity they pull from a weak reference or cast from obj2. Depending on the branch, they either return early or skip their work when it reports true. The only problem is the class name. The method and its semantics are fine, so I'm only renaming. I'm not folding the check into a base class or adding a new guard method: that would touch behaviour across many callers for no gain. Each call keeps isUnavailable with the same argument and the same negation, so control flow in every branch stays as it is.

The rename reaches well beyond this file. The fragment click dispatcher, the banner action, the favourites, my-themes, theme-detail, pickup and widget adapters, the long-click and multi-action listeners, the selection listener and both settings fragments all call it. Files that import the class explicitly, like IconSetDetailFragment, need their import changed too. Same-package callers such as this one probably need no import change. I still need to check that nothing else references the old name, and that the class itself is renamed in the same step so the build stays green. No new test is needed beyond the project still compiling. A useful check is that isUnavailable still returns true for a null activity reference, which these early-return guards appear to depend on.